When PushdownCatalogFunctionFilters is on and getColumns is called with a column-name pattern, ORDINAL_POSITION can come back wrong. It should be the column's position in its table, not its position among the columns the pattern matched. Clients rely on that value to order and address columns.

In HiveJDBCDataEngine, CallFilter sends every non-empty metadata argument to the server as a criterion in m_criteria when pushdown is on. That includes the column-name pattern. The server then returns only the matching columns, and ORDINAL_POSITION probably gets counted over that reduced set. So a match like qty, which is the third column of orders, would come back numbered 1. With pushdown off, the filtering happens locally over all rows, so the count comes out right. The fix is to always apply COLUMN_NAME locally, even under pushdown. Catalog, schema, table and types can still be pushed, since they don't affect numbering within a table. Renumbering locally after a pushed column filter isn't possible, because the real positions of the dropped columns are unknown. I'll also update the CallFilter doc comment to say this.

In the test, I'll extend the getColumns(null, "oth%", "orders", "q%") assertion to also read ORDINAL_POSITION and expect qty at position 3. That way it checks the value against the column's place in the table and doesn't just pass because it happens to be 1.